RootResponse and several sibling Parcelable models depend on helpers with unclear names (c_2 from j6, g_2 and m_2 from w9) for the JSON field annotation, the default-constructor marker, and the null and equality checks. Nobody reading these models can tell what those helpers do or which library they belong to. I want the models to use the well-known Gson and Kotlin runtime types directly. The JSON field names, the parcel format and the null handling must not change, so the code becomes readable without any change in behaviour.

Today the message and code fields carry the c_2 annotation with the keys "message" and "code". The masked constructor takes a g_2 marker that is never used. Both writeToParcel and createFromParcel start with m_2.g on the parcel plus a label string. From how they are used, c_2 is probably Gson's SerializedName, g_2 is probably Kotlin's DefaultConstructorMarker, and m_2.g is probably Intrinsics.checkNotNullParameter. I should confirm each pairing before relying on it, because the goal is readable names with identical behaviour.

The fix is to import and use com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I considered keeping the w9 and j6 helpers and only adding comments. I rejected that because the call sites would stay opaque and the models would keep depending on those helpers. The annotation values must remain exactly "message" and "code", or deserialization quietly yields nulls. The parcel order must stay the same: message first, then a presence int, then the code only when the flag is 1. The masked constructor keeps nulling arguments by bits 1 and 2.

The same helpers appear in BaseWebViewModel, SpinnerModelListData and OneSignalModel. There, m_2.b becomes Intrinsics.areEqual in equals, and callers that pass a cast null marker need the new type. Once everything is converted, I still need to check whether the w9 and j6 helpers are used anywhere else. Tests should cover three things. Gson parsing of a body with message and code should fill both fields. A parcel round trip should preserve a null code and a non-null code. Passing a null parcel should still throw.